Fetching the latest user improvement plan version returns the privacy statement's version, because the request asks for the wrong privacy type. When an unsigned version is uploaded after sign-in, it also goes through a different path from the normal signing flow. Both should report and sign the correct document.

In httpGetUserImprovePlanVersion the request to the latestversion endpoint sets the privacyType parameter to PrivacyType.MOBILE_PRIVACY_STATEMENT. That is a copy of the privacy statement query. The response is then handled as the user improvement plan version, so the app compares against and stores the wrong version. The fix is to pass MOBILE_USER_IMPROVEMENT_PLAN.getValue() instead. Parsing of the response stays as it is. I should probably check that this enum constant exists and maps to the value the server expects.

Further down, when isUpload is true, the stored privacy_not_sign_version is sent through uploadSignVersion. I'd rather use signPrivacy with the same arguments (version, false, privacyType), so the deferred upload follows the same signing path as an immediate sign. I still need to confirm that signPrivacy returns something subscribable with the same signature. I'll also fix the missing space in the argument list. A test should check that the improvement plan request carries the improvement plan type value, and that the deferred upload calls signPrivacy with the stored version.